The polar chart code is full of casts that do nothing. Elements pulled from `seriesList` are cast to `SeriesObject`. Entries of `s.data` are cast to `double[]`, sometimes twice in a row. Values that are already floats are cast to float. This noise makes the chart-calculation and transition code harder to read and review. I want it cleaned up with no change in behaviour.

The snapshot's `seriesList` appears to be generic over `SeriesObject`, and each series' `data` list appears to hold `double[]`. The casts in `PolarChart`'s range calculation and its transition preparation therefore add nothing. A line such as `(double[])((double[])s.data.get(0))` even casts the same thing twice. They probably survive from before those collections were parameterized. I will drop them and let the declared element types carry through, in the per-series loop that reads radius, angle and the optional bubble column, and in the loop that copies the new series into the old one and zeroes column 0. The alternative, keeping the casts and suppressing warnings, would leave the clutter in place. That is the thing I am trying to remove.

A cast is only redundant if the static type already matches. The compiler confirms this for me: if either collection's generic declaration is not what I assume, these assignments stop compiling. Nothing can fail quietly at runtime. The same cleanup goes through the other polar layers and the series snapshot, where float fields and `CPPoint` coordinates are already floats. Anything that still narrows for real has to keep its cast, for example `val`, built from the double `min`. Behaviour does not change, so existing chart rendering and transition tests should pass untouched. A check that range calculation and zero-radius transitions give the same results as before would pin that down.